The usage repository's callback methods, loadUsages and fetchUsage, take an untyped ResponseCallback. Callers cannot tell from the signature what result they will get, and the compiler cannot catch a mismatch. Each method should state its result type in its signature: a list of usages for loadUsages, and one topic usage for fetchUsage.

Right now loadUsages and fetchUsage in UsageRepository accept a bare ResponseCallback. In the implementation, that callback is handed to AbstractCallback<List<Usage>> in loadUsages and to AbstractCallback<TopicUsage> in fetchUsage. So the result type is fixed inside the implementation but hidden from callers. ResponseCallback is becoming generic, and TopicRepository.fetchTopic is getting the same treatment. The interface therefore has to carry the type argument that matches what each implementation actually delivers: List<Usage> and TopicUsage. That also means importing TopicUsage. I could use a star projection or Any instead, but that would throw away the type safety this work is meant to add.

The interface, UsageRepositoryImpl and every caller have to agree. Call sites that pass anonymous callbacks probably need their type arguments updated, and I still need to check that AbstractCallback's constructor accepts ResponseCallback<T> for the same T. fetchTopic uses a nullable Topic?, but here I keep TopicUsage non-null, as fetchTopicUsage does. Whether a null body can ever reach the callback in fetchUsage still needs checking. The main check is that everything compiles. A test should confirm that loadUsages hands a List<Usage>-typed callback the merged list, and that fetchUsage delivers a TopicUsage.